ConsentDialog exposes its tag, its parsed dialog arguments and its themed context as Java-style getter functions: getDialogTag(), getDialogArguments() and getThemedContext(). Kotlin subclasses and callers have to use call syntax, which does not match the Kotlin-property style used elsewhere in the codebase. These should be read-only properties, so consent dialog code reads naturally as Kotlin. Behaviour must not change.

Today ConsentDialog keeps three lazies: argumentsLazy, which parses GdprDialogParams from requireArguments(); dialogHelperLazy; and themeLazy, which builds a ContextThemeWrapper from the theme resource in the arguments. Subclasses read two of these through protected getter functions, and each subclass supplies its tag by overriding the abstract getDialogTag(). The show helper passes that tag to the fragment manager in its resume observer. I want dialogTag to become an abstract val, and dialogArguments and themedContext to become protected vals. They need custom get() accessors that forward to the lazies rather than initialisers. An initialiser would run at construction, before requireArguments() or requireContext() can work. The accessors keep the evaluation deferred and cached exactly as the lazies do now.

The private getDialogHelper() stays a function because nothing outside uses it. Every concrete subclass has to switch its override from a fun to override val dialogTag. Every call to getDialogArguments() or getThemedContext() in subclasses must change to property access, so I need to look through those. A Java caller would still see the same getter names, so that side probably stays compatible. There is no logic change to test beyond compiling. A quick check that the dialog still shows under its tag and uses the right theme is enough.